Package URLs of the form "zipName:zipPath/entry" are split at the last occurrence of zipName. When the entry path also contains the archive name, for example a nested folder named like the zip, the URL resolves to the wrong archive path and entry. Such URLs should resolve to the real archive, whether it is an existing file or an already opened package.

Today the connection takes the prefix before the first separator as zipName. It then uses path.lastIndexOf(zipName) to find where zipPath ends, and everything after that is treated as fileName. That works for "app.zip:/data/app.zip/img/a.png". It breaks when the entry itself contains "app.zip", say "…/app.zip/app.zip/x.png" or "img/app.zip.png": the split lands too late, so zipPath points at something that is not the archive. Simply switching to the first occurrence after the colon would fail the other way, when a parent directory happens to share the name.

So I search forward from index + 1 and take each candidate's candidate zipPath. I accept the first one that is an existing regular file on disk, or that ZipHandler.get already knows as an open package. The second check matters for packages that are not plain files. If no candidate qualifies, indexPath ends negative and the existing MalformedURLException still fires. That is a behaviour change worth noting: a zip that is not yet present and not registered no longer resolves. Tests should cover an entry containing the zip name, a parent directory sharing the name, and the no-match error.